The Repository's event fields have generic names like uploadEvents, cancelEvents, submitEvents, flagEvents and badgeCount. These don't say what they signal. When no maintenance log exists and the user's profile has no section, the handler raises "uploadEvents", which is misleading. Rename the fields to meaningful names so the code reads correctly.

Today, when the current-maintenance response body is null, MaintenanceResponseHandler loads the profile and calls repository.updateUser. If the user has a segment, it requests that segment through SegmentResponseHandler. If not, it sets repository.uploadEvents to true. Nothing is uploaded on that path. The event actually means "this user has no section", and the comment repeats the wrong meaning. The other Repository events have the same problem. cancelEvents, submitEvents, flagEvents and badgeCount don't describe what they carry. So I'm renaming them in Repository to maintenanceStarted, maintenanceDelegated, noSection, deliveryConfirmed and gritBagCount, and this handler uses noSection.

This is a rename only, so the behaviour stays the same. The segment branch and the showError = refreshRequested handling are untouched. Every reference has to follow the new names. MaintenanceViewModel binds loading, ratingEnabled, deleteEnabled, photoCount and submitEnabled to these fields. RepositoryBackendTest waits on the 204 path, and other handlers probably set these events too, so those still need checking. The backend test should still prove that with no current maintenance and no section, noSection becomes true and maintenanceLog stays null.